The adapter that drives both the apps list and the advertise list keeps its mode in a field and constructor parameter named `recylerviewClicked`. That name is misspelled, and it also says the wrong thing: the value does not record a click, it says which of the two lists ("apps_templates" or "advertise_templates") the adapter is showing. `onCreateViewHolder` also takes a parameter called just `i`. Anyone reading the layout choice, the view lookups or the binding has to work out the name's meaning before they can follow the code. The names should say what they mean, with no change in behaviour.

Right now `CustomAdapter` takes a string from its constructor and stores it in `recylerviewClicked`. That one value is used in four places. It picks the layout in `onCreateViewHolder`. It picks which ids `MyViewHolder` looks up. It picks the binding branch in `onBindViewHolder`. It also gates the "Ad" label, which shows only when `position == 2` and the value is "advertise_templates". The class Javadoc and the note about null both use the same misspelled name. The value really is a list type, so I want to name it `listType` everywhere and say so in the prose.

I rename the field and the constructor parameter, and I update all three switch statements and the `equals` check. Java has no named arguments, so callers pass the value by position. That means renaming its parameter does not break any call site, and the `LaunchActivity` callers need no change. I also rename the `int i` parameter of `onCreateViewHolder` to `viewType`, which is the name the framework gives it. The adapter does not override `getItemViewType`, so that value goes unused for now. A clearer name does no harm and helps the next reader. I am not turning the strings into an enum or constants. That would change the constructor contract and the callers, and this work is only meant to make the names clear.

The rules that matter stay exactly as they are. `listType` must not be null, because a switch on a null String throws NullPointerException, and the comment keeps saying so under the new name. Each holder sets only the fields for its own type and leaves the rest null, so binding must touch only its own fields. The ad slot is still the third row of the advertise list only. None of these conditions change.

The same tidy-up fits `NotificationAlarmReceiver`. There the preferences handle is called `sharedPref2`, and there is probably no first handle it needs to be told apart from. I rename it to `sharedPref` in the read and in both editor branches. The "notification_count" key, the wrap back to 0 at the last title, and the synchronous `commit()` stay as they are.

There is no new behaviour to test. Any existing check that both list types inflate and bind, and that only row 2 of the advertise list gets "Ad", should still pass unchanged. The main checks are that it compiles and that no leftover reference to the old names remains anywhere in the project.